Recommendation's hashCode and toString depend on small helpers, HashUtil.hashString and TextFormat.closeTagged, that hide what they compute. A reader cannot tell from the class itself how reason, aiModel or mediaId feed into the hash or the output string. I want both methods written out with plain arithmetic and StringBuilder calls. Results should stay the same, and the sibling result and outcome classes should get the same treatment.

Right now Recommendation.hashCode adds candidate's hash to an earlier running hash and folds in confidence through Utils.hashFloatInt. It then calls HashUtil.hashString twice, once for reason and once for aiModel, each with a factor of 31. After that come totalDurationMs, the two lists and mediaId. toString ends with TextFormat.closeTagged for the mediaId part. I'm assuming hashString(acc, s, 31) means (acc + s.hashCode()) * 31, which is the usual 31-fold and agrees with the comments in the sibling classes. I should confirm that before relying on it. I'll write the fold inline and leave the Utils and c_2 calls alone, because I'm only trying to make the string steps readable.

Inlining means reason and aiModel get dereferenced directly. That should be fine only if the constructor already checks them for null through l_2, and I still need to look at that. mediaId keeps its existing null guard. When both imports stop being used, I remove them. The same rewrite applies to MediumConfidence, LowConfidence, HighConfidence, MediaInfo, ExtractionSuccess, SelectedCandidate, FailedSelection and ValidSelection. A test should record hashCode and toString values for fixed instances before the change, then check they come out identical afterwards, including with a null mediaId.